When a system hints dialog has a cancel callback, pressing cancel only runs the callback and leaves the host Activity open. Cancel should always finish the host Activity, with or without a callback, so the user never lands on a stale screen behind the dialog.

Right now handleCancelClick picks one of two paths. If dialog.callback is non-null, it calls callback.cancel(). Otherwise it casts dialog.context to Activity and calls finish(). Because of that else, any caller that registers a callback also has to close the screen itself, or the Activity stays open. I want cancel to run the callback when there is one and then finish the Activity in every case. The fix is to drop the else so the finish() call always follows the optional callback. I'm not moving finishing into every callback, because that would spread the same duty across all callers.

With this, the cast now runs on every cancel. A dialog built with a non-Activity context will throw even when it has a callback. So the SystemHintsDialog doc needs updating to say the context must always be an Activity. Existing callbacks probably need a look in case any of them already finish the Activity, which would then happen twice. A test should set a callback, click cancel, and check that the callback ran and the Activity is finishing.